The screen-walk test keeps its own full copy of how a view is pressed: scrolling it into sight, finding its centre, and sending the finger down and up. That copy sits beside the shared press logic in the Device base class, and the two can drift apart, so the test may stop exercising the path real tests use. The test should press through the shared path. It must still fail when a view has no size, lies off the screen, or does not receive the touch, with the same messages as today.

Today ScreenWalkTest overrides press(View) wholesale. It asserts the view is not 0 px, asks for its rectangle on screen, runs for 100 ms and draws a frame. It then works out the centre from getLocationInWindow and asserts that the centre lies inside the root view. After dispatching ACTION_DOWN, it looks up touchTarget(window), dispatches ACTION_UP and asserts that the target is related to the view. Device.press computes the same centre and sends the same down and up events. The difference is that when the centre falls outside the window, it quietly falls back to performClick. So the test duplicates the whole gesture only to add checks at two points.

My plan is to add two hooks to Device.press and leave the gesture itself there. inSight(v, centreInWindow) decides whether the finger can touch the view, and by default returns the flag. touchedDown(v, window) runs between down and up, and by default does nothing. The test overrides inSight to assert both the non-zero size and the on-screen centre and then return true, so the performClick fallback never runs under it. Its touchedDown override reads the touch target and asserts that it reaches the view. The naming and " on " suffix helpers become small private methods, so the messages keep their current wording.

One ordering change follows from this. The 0 px check now runs inside inSight, after the view has been scrolled and located, not before. For a zero-sized view the scroll request becomes harmless extra work before the assertion fails. A run of the walk should confirm three things: a zero-sized view and an off-screen view both still fail with their messages, and a covered view still fails the touch-target check.